The tax documents screen no longer compiles against the shared UI and navigation code, because those modules renamed and moved their APIs. The wrapper load view, the spacer singleton, the tax document row's package and the file-viewer navigation action all have new names or locations. The screen should build again and behave as it does now: refresh, list and open a file.

Today TaxDocumentsFragment wraps its content in BambooBaseLoadView, passing `refresh` and `onLoad` lambdas. Inside, it builds a LazyColumn that starts with TaxDocumentsSingletons.spacer and then adds a TaxDocumentRow for each document when documentsData and its document list are non-null. Tapping a file builds MainNavDirections.actionToFileViewer(file) and navigates with this fragment's NavController. Shared code has moved on. The load view is now `loadView`, with `onRefresh` and `content` parameters. PaystubPane makes the same move, so this probably applies to every caller. TaxDocumentRow now lives under payroll.taxdocuments.ui, navigation directions come from app.navigation.NavDirections with a fileInfoAction, and the spacer singleton is spacerContent. The fragment therefore no longer compiles.

I am only re-pointing names. I am not reworking the screen. The refresh lambda still calls requestTaxDocuments(null), and the empty case still shows only the spacer. Back still returns to the list because the fragment's own NavController is used. I should check that fileInfoAction goes to the same file viewer destination and takes the same argument type, since only the name tells me that. The rest of the fragment also needs a look for other calls that use the old names. A test should pin down that a refresh triggers requestTaxDocuments(null), that a null list renders only the spacer, and that tapping a row navigates to the file destination.